SparseScores fails on the first write to a row beyond its initial capacity. Calling setIfGreater on a fresh instance with a row index past 2048, or appending a sequence to a row past the starting size, runs off the end of the arrays. Both should grow to fit the row being written.

Two first-use paths size their arrays without looking at the row being written. In setIfGreater, when keys is still null, the code calls grow(2048). Only the else branch, which handles an existing but too-short keys array, takes index into account. So a first write at 3000 lands past the end. In the appendSequence path, startIndices and endIndices are first allocated to keys.length. An instance probably built with a small size, like the test's SparseScores(null, 2), then cannot index row n = 5.

I keep the existing defaults and take the larger of them and what the row needs. For setIfGreater that is Math.max(2048, index + 1), which mirrors the else branch. For the index arrays it is Math.max(keys.length, n + 1), and endIndices copies startIndices.length so the two stay the same size. I leave data sized from keys.length * values.length. Whether later growth of those index arrays handles rows past their length still needs a look.

A test should write row 3000 on a fresh instance and read keys[3000] back. It should also append two values at row 5 on a size-2 instance and check that endIndices[5] minus startIndices[5] is 2.